The app's Glide request manager subclass does not line up with Glide's public API. It extends a base class named `l`, overrides methods with unclear names such as `a`, `av`, `w` and `nr`, and reads fields `Yr` and `Zm`, so it cannot be built against the Glide release the app uses. I want `GlideApp.with(...)` to keep returning a `GlideRequests` whose `load`, `asBitmap`, `asDrawable` and `as` calls hand back typed `GlideRequest` builders. Default options set on it should still always be stored as `GlideRequestOptions`, so existing call sites chain without casts.

Today `GlideRequests` extends `l` and overrides single-letter or short methods: `a(Integer)`, `d(File)`, `g(Bitmap)` and `w(String)` for loading, `av(Object)` for a generic model, `nr()` and `ns()` for bitmap and drawable requests, and `s(Class)` for an arbitrary resource type. Each one forwards to a typed helper such as `loadResource`, `loadFile`, `asBitmap` or `asType`. `asType` builds a `GlideRequest` from the fields `Yr` and `Zm`, and the default-options hook `b(e)` wraps any foreign options in a `GlideRequestOptions`. The intent is clear, but none of these names match Glide's `RequestManager`, so the class has nothing real to override.

I'm moving the class onto Glide's real types: it extends `RequestManager`, imports `Glide` and `RequestOptions`, and its constructor takes `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode` plus a `Context`. The overrides become the public overloads `load(Integer)`, `load(File)`, `load(Bitmap)` and `load(String)`, each returning `GlideRequest<Drawable>` as a covariant return. `as(Class<ResourceType>)` returns `GlideRequest<ResourceType>`. `asType` reads the base class's `glide` and `context` fields, and the options hook becomes `setRequestOptions`, with the same instanceof-or-wrap logic kept unchanged.

Several separate forwarding overrides become unnecessary. The existing `asBitmap()`, `asDrawable()` and `load(Object)` methods already carry the base class's signatures with narrower return types, so they override `RequestManager` directly. There is no longer a separately named method to forward from. Each now calls the matching `super` method and casts the result. That cast depends on the base implementation routing through `as(...)`, which I override to call `asType`, so the returned builder is a `GlideRequest`. That is probably how `RequestManager.asBitmap` and `load` work, but I still need to check it against the Glide version in use. Without it, every accessor that casts a `super` result would throw a `ClassCastException`.

The constructor stays public with four arguments, because Glide creates request managers through a `RequestManagerRetriever.RequestManagerFactory`. A module class in the `com.bumptech.glide` package supplies a factory that returns `new GlideRequests(glide, lifecycle, treeNode, context)`. `GlideRequest` also moves from `k` to `RequestBuilder`, and its constructor must accept `Glide` and `RequestManager` so that `asType` compiles. Its option setters now delegate to the builder's own options rather than swapping a stored options object. `GlideRequestOptions` probably needs the same move onto `RequestOptions`, and that still needs a look.

For edge cases, `setRequestOptions` can receive plain `RequestOptions` from the global defaults. Those must be copied into a `GlideRequestOptions` rather than dropped or cast, so that later typed reads of the defaults cannot fail. `load(Object)` is declared without `@Override`. It still overrides, and it must keep its `GlideRequest<Drawable>` return so that a generic model chains the same way as the typed overloads.

Tests should pin down four things:
- `GlideApp.with(...)` returns a `GlideRequests` for an activity, a fragment and a view, and the singleton `Glide` for the application context.
- A chain from `load(file)` through placeholder, override, disk-cache strategy, `dontAnimate` and `dontTransition` stays a `GlideRequest` and keeps each option.
- `asBitmap().load(file)` is typed, and `clone()` returns a distinct `GlideRequest`.
- Default options passed in as plain `RequestOptions` end up stored as `GlideRequestOptions`.